The date/time picker control needs to compile cleanly and behave the same now that the package is gaining its own full date-time type. Its literal defaults (empty name and symbol, border width 0, the "Choose a Date" and "Choose a Time" captions, the 24-size symbol image, and the 0/1/2 display-mode values) should keep going to the package's standard value helper. The bare calls it uses today leave that to name resolution. Opening the time picker must also hand the picker to the time-picker fragment the way that fragment now expects, so the time dialog still reports back to the right control.

Right now mobiledatetimepicker builds every literal value with a bare `invoke(...)`. That covers nameValue, borderwidth, datecaption, timecaption, symbol, the size passed to picture.systemimage, and the three entries of the displaymodes enum. Those calls are meant to reach the package-level helper that wraps a Kotlin string or number into xojostring or xojonumber. A bare call goes through Kotlin's scope rules, though, so an `invoke` on an implicit receiver or member takes priority over the top-level function. The package now has more `invoke` operators: the new datetime class brings a companion `invoke(tocast: Any?)` used as a cast. This control also declares `minimumdate: datetime?` and works with dates. Leaving the target to resolution is fragile here, and it probably becomes ambiguous or points at the wrong overload.

The simplest fix that keeps the meaning is to write `com.privora.android.invoke(...)` at each of those sites. I could add an import alias, or rename the helper across the project. But the alias only moves the ambiguity to a new name, and the rename touches far more code than this control. A fully qualified call is local and explicit, and it leaves every value unchanged. The enum entries need the same treatment because they sit in a nested scope and are evaluated when the class loads. The symbol setter keeps its flow as it is: an empty value clears the icon, and a missing image keeps the old icon. Only the size literal changes.

Separately, DisplayTimePicker currently calls `timePicker.setDateTimePicker(this)` on _MobileTimePickerFragment. The fragment probably now exposes the picker reference as a settable `DateTimePicker` property rather than a setter method, so I assign it directly. I still need to check in the fragment that the property exists under that exact name and is writable. The ordering stays the same: the reference is set before `hook_datechanged` passes the current dateChangedMethod. The comment about later hook changes not reaching an already-open picker still holds.

A test should pin down the defaults: name and symbol empty, borderwidth 0, the two captions "Choose a Date" and "Choose a Time", and displaymodes dateandtime, dateonly and timeonly giving IntegerValue 0, 1 and 2. It should also check that opening the time picker leaves the fragment pointing at this control, so a chosen time updates it.